The comment on the phone pairing list in TurnPhoneProcedure calls the two forms "the 002 ids" and "the 001 ids". Those labels say nothing to a reader about what each pair holds. The comment should describe the two forms by what their ids look like.

PHONES is a list of two-element lists, such as R_PHONE with SR_PHONE and O_PHONE with SO_PHONE. Each phone block sits beside its other form, and the procedure probably uses this to swap a placed phone to its counterpart. The Javadoc names the halves by the "002"/"001" labels. Nothing in this class explains those labels, so anyone editing the pairs has to guess which side is which. I want to describe them as the short ids first, then the colour-named ids of the same classes.

This is a documentation fix only. The entries and their order stay as they are, so runtime behaviour does not change. The constant names do not spell out colours themselves. Before I commit to the wording, I still need to check in TheCraftenFilesModBlocks that the first entry of each pair is registered under the short id and the second under the colour-named one. Otherwise the new comment would be wrong in a new way. No test is needed for a comment. If a check exists, it should confirm that the pairs still toggle both ways.